The quick-modify helper in OrderHelper names its parameters add, longClick and needRefresh. These names should line up with the naming used elsewhere in the order code, so that callers and readers see the same terms for the increase/decrease flag, the click-kind flag and the completion callback.

Right now the helper disables the button and calls QuickModifyOrderUtil.quickModify with the item and the two flags. The result lambda passes the view, the callback and the result to onQuickModifyResult, which re-enables the button. After starting the request, the helper vibrates when the click flag is set. The names add, longClick and needRefresh describe roles that the function does not enforce. The callback is simply passed through and may be null. The other order beans are also getting their constructor parameters renamed, so I'm bringing this signature into line as well.

I'll rename the parameters to addOrMinus, doubleClick and callback, and update every use inside the body. That covers the quickModify arguments, the argument to onQuickModifyResult and the vibration condition. Positional order and types stay the same, so positional callers keep compiling. I still need to search for any caller that uses named arguments, because those would break. A test only needs to confirm that behaviour is unchanged: the button stays disabled until the result arrives, and the vibration fires only when the click flag is true.